On the Content screen, Activity_Home's toolbar is supposed to show only the home, search and categories (drawer) buttons. It can currently show an extra categories button on top of those, so the bar shows a duplicate control. The toolbar should show exactly those three buttons.

Activity_Home implements CategoryHostActivity. That interface marks an activity whose toolbar carries a categoriesButton, which the hosted category fragments (core.schoox.utils.CategoryFragment) show and hide along with their content. Activity_Home has its own way to reach its categories panel: the drawer button. So when a category fragment runs inside it, the fragment probably treats the home activity as a host and shows categoriesButton next to the drawer button. The result is two category controls on the bar.

The fix I prefer is to drop CategoryHostActivity from the class's implements list rather than add special cases in the fragments, because Activity_Home is simply not that kind of host. I also need to note this on the interface: Activity_Home is not a host, and its categories panel is shown per screen through setDrawerLocked. I still need to check whether any code casts Activity_Home to CategoryHostActivity. In LibraryTest, the test should count the visible ImageButtons in the toolbar's button group and assert that there are exactly as many as the home, search and drawer buttons.